The shared test base for session tests has two problems. Its wait helper returns quietly when the condition never comes true, so a hung or broken sign-in flow slips through as a later, confusing failure or a false pass. It also sets up the box by hand instead of the way a host app does. Tests should fail plainly on a timeout and start the box through its real entry point.

At present `SessionTestBase.startService` assigns `GmLifecycleUtils.application = app` directly and then starts a `SignInServer`. Poking that field skips whatever setup the box does when a host hands it its Application, so the tests exercise a state real hosts never reach. I will call `GMTBOX.init(app)` instead, as the web tests now do, and drop the `GmLifecycleUtils` import. Probably `init` still sets that field, since the web tests keep reading `GmLifecycleUtils.application` after calling it, but that needs a look.

The bigger issue is `await`. It idles the main looper and sleeps 20 ms per tick for up to `ticks` ticks, then simply returns. A caller cannot tell success from a timeout unless it re-checks, and `TokenCheckTaskTest` used it with a tiny tick count just to let things settle. I will end it with `assertTrue("timed out", done.getAsBoolean())` so every timeout fails in place. That breaks callers that relied on it as a plain delay, so `TokenCheckTaskTest` needs reworking: idle the looper directly where nothing is awaited, and wait on a concrete signal such as `server.checks() == 1` elsewhere. Tests should show that a condition which never becomes true fails with "timed out".